The stock-code TextWatcher in NewStockEntrustFragment still uses meaningless parameter names like arg0 through arg3. These make the callbacks hard to read and make it easy to misuse the start/before/count values. Give them the standard descriptive names, with no change in behaviour.

The anonymous TextWatcher on codeEdit overrides onTextChanged, beforeTextChanged and afterTextChanged. The parameters are named arg0 to arg3, so nothing shows which int is the start offset and which is the count. Only onTextChanged has real logic: it checks cs.length() == 6 and clears the derived fields, stockCode included, for any other length. That logic reads only cs, so the unnamed ints are unused today. They become a trap as soon as someone wants to look at what changed, because before and count mean different things in onTextChanged and beforeTextChanged.

I'll rename the parameters to the names Android documents: s, start, before and count for onTextChanged, except that I keep cs there; s, start, count and after for beforeTextChanged; and s for afterTextChanged. I'm keeping cs in onTextChanged so its body doesn't need editing. Renaming parameters doesn't change any signature, and nothing else in the file depends on these names. No new test is needed beyond confirming that the existing six-character behaviour stays the same.